Moving assets from one album to another is incomplete. The assets can be taken out of their current album, but nothing then puts them into the chosen album. The user also gets no result of the kind an add gives. A finished move should end the way adding to an album does: the "已添加" toast, the caller's follow-up, and the album screen opening when the action calls for it. A failed move should show "添加失败", so the user never sees a half-done move without being told.

AlbumAssetActions already handles adding assets to an album and creating a new album, and it disposes the held subscription in both its success and error paths. The relation writer is gaining removeAssetsFromAlbum, which returns a Single<Boolean> on the IO scheduler. What's missing is the second half of a move and the handling of its outcome. I want these to be small pieces a move chain can plug in: a step that takes the removal result and calls writer.addToAlbum(albumId, ids), a success handler, and a failure handler.

The success handler should copy the add flow instead of inventing a new one. It shows "已添加", invokes next, and disposes the Disposable held in a Ref.ObjectRef, since the chain creates the ref before the subscription exists. When action == 0 it wraps the SpaceContext, builds the "//photos/album" route with space_context and albumId extras, and opens it. Last, it records AddToAlbum. The failure handler shows "添加失败" and disposes. Sharing the add's toast text keeps what the user sees consistent.

On edge cases: the removal step's Boolean is passed in, but the add step still runs whether it is true or false. That probably needs a look, along with the fact that ref.element may still be null when a handler fires. Apart from the new imports, nothing else in this file has to change. Tests should check that a move ending in success shows the toast, calls next, disposes once, and opens the album screen only when action is 0. An error should show the failure toast and dispose.